The screens of the app need to share session and screen state: counts of opened books, finished and left sessions, follow and gift states, flags for pending refreshes or restarts, the last opened pattern, and today's date for daily counters. Today there is no common home for this, so each screen cannot see what others have changed. Provide one shared place, so screens stay consistent within a session.

AppConfig is an abstract class that already holds global static state, such as the stateMap HashMap and the isInitialized flag. Other screens probably need to read and write shared values, like whether a pattern was opened or unlocked, whether the work was saved, whether the color screen opened, or whether posts or collections changed and a refresh is due. Those values have no common home yet. I keep the existing style and add plain public static fields to AppConfig, with a short section comment. A new singleton or per-screen storage would be heavier and would not match how the class already works. The maps and the set are final and created eagerly, so readers never meet null. Strings like todayKey stay null until set, and callers must allow for that. I document the maps whose meaning is not obvious from their names, such as holiday pictures by name with their day, and follow states by user id.

The screens that use these fields change with this and are not visible here. I still need to look at where todayKey is filled in the yyyy-MM-dd format, and at how the counters are reset. Static state lasts for the whole process and is not thread-safe, so access from background threads needs a check. A test should confirm the default values on first load, and that a change made by one screen is visible to another.